The captain detail binding in the partner app cannot be driven through the generic data-binding variable path. Code that sets the captain by variable id (for example a shared list adapter or the layout inflater) gets no effect, so the screen stays unbound. The rating text also depends on an opaque helper with an unclear name. The binding should honour the captain variable and format the ".0" rating suffix through a readable utility, consistent with the other binding classes.

Today CaptainDetailBindingImpl has a typed setter, setCaptain, but no setVariable override. Anything that goes through ViewDataBinding.setVariable with BR.captain falls back to the default and is probably ignored or returns false, so the status label, icon colour and rating never update. The class also has no onFieldChange, which the base class requires. The same gap exists in the item, sale, wallet, vehicle and sales summary bindings, so I am adding the same pair of overrides everywhere. Each setVariable matches the BR id, casts, delegates to the existing setter and returns true, and returns false for any other id. onFieldChange returns false because none of these bindings observe fields.

For the rating, I am replacing the call to androidx.fragment.app.f1_2.d with util.MessageFormatter.concat. Its name is unclear, and the new name says plainly that it joins averageRatingText and ".0". I still need to check that MessageFormatter.concat exists and that it handles a null averageRatingText the same way the old helper did. A test should pin down three things. First, setVariable(BR.captain, captain) returns true and raises the dirty flags so the next bind runs. Second, an unknown id returns false. Third, the rating renders as the text followed by ".0".